The Glare enchantment at level 2 or higher is supposed to reveal a target whose invisibility has fewer than 500 ticks left, when the owner is a player. Right now it only does this on the client. The server never sees the change, so the target stays invisible for everyone in practice. The reveal should happen on the server so every client receives it.

Today the branch requires level at least 2, a living target, and a player owner. It checks that the target has the effect and that its remaining duration from method_5584 is under 500. It then also requires player.method_37908().field_9236 to be true, which means the owner's world is the client. Under those conditions it calls target.method_5648(false). Running only on the client means the authoritative state never changes, and the comment says so outright. The fix is to negate that check so the branch runs only when field_9236 is false, on the server world. I'd rather gate it to the server than drop the side check entirely, because a client-only change is exactly the desync I'm trying to remove. I also update the comment.

The existing test enumerates cases by owner world. I flip them so class_3218 owners reveal the target and a class_638 owner does not. The boundaries stay the same: level 1 does nothing, and exactly 500 ticks left is not enough.